The score screen (MyScoreActivity) does not compile against the libraries the project now uses. It implements its view contract through a `$`-style class name. It calls ArmsUtils, ARouter, the divider decoration and the QMUI menu builder through short, unclear method names that those libraries do not expose. Its pull-to-refresh imports point at the old SmartRefreshLayout package, and it uses a click-debounce helper name that no longer matches the shared utility. I want the screen to build again and behave exactly as it does now. This is part of bringing the whole app back to a buildable state.

This screen reads a typeface from the app-wide extras under TYPEFACE_KEY and applies it to the count text with subpixel rendering. It sets up a recycler with a MyScoreAdapter and a divider that uses EcgListActivity's lookup class. It also wires three click handlers: the toolbar button opens the web screen with Const.SCORE_WEB_URL under "url", the amount button shows a menu dialog that launches a mini program, and the count text launches the release mini program directly. Each handler first asks AntiShakeUtil whether the tap should be dropped. The intent is clear, but the calls that carry it are not.

The failures are all naming. MyScoreContract$View is not a valid way to refer to a nested interface in source, so it has to be MyScoreContract.View. ArmsUtils.e, ArmsUtils.a, ARouter.c().a(...).V(...).C(this), divider.f(...), and the builder's H(...) and h() are names whose meaning is unclear and that the libraries do not publish. From the arguments and comments I can tell what each one is meant to be: obtainAppComponentFromContext, configRecyclerView, getInstance().build().withString().navigation(this), setDividerLookup, addItems and create. The SmartRefreshLayout types probably need the com.scwang.smart.refresh.layout package that the current dependency ships. SportFragment needs the same move, which suggests the dependency itself changed and not just this file.

I'm mapping each call to the library's real public method one to one instead of rewriting the screen. The surrounding comments describe the behaviour precisely, and a straight rename keeps it. For example, "which" is still the tapped index into items, and the URL still travels under "url". Restructuring the navigation or the dialog would risk changing what users see, and nobody asked for that. For the debounce I'm switching to AntiShakeUtil.isRepeatedClick, because BabyO2SettingActivity moves to that same name from isFastClick. That makes it probably the one name the shared helper keeps. I'll still confirm its signature takes a View.

One point needs care. Importing MyScoreContract.View as a single type could collide with android.view.View, which the click handlers use for their parameters. If android.view.View is imported by name in this file, the two imports conflict and the file won't compile. The implements clause can name MyScoreContract.View through the outer-class import, so I'll check whether the nested-type import is needed at all and keep the click parameters unambiguous. I also want to check the rest of the file for the same kind of naming problem. That means the refresh listener setup and the presenter callbacks that take BaseResponse, BeanCreditsDetail and BeanCreditsList, which this pass does not reach.

Outside this file, other screens that use the contract-with-`$` pattern, the old SmartRefresh package or the older debounce names need the same treatment. BabyO2SettingActivity and SportFragment are two of them. It's also worth confirming that Const exposes TYPEFACE_KEY, SCORE_WEB_URL and WX_MINI_PROGRAM_ID under those names. SportFragment reads its typeface through Const.typeFaceKey, so the two spellings may or may not refer to the same key. That needs a look, so both screens read the font that was actually stored.

The first test is that the module compiles. Beyond that, a UI test should check the following. Tapping the toolbar button routes to /app/WebActivity with "url" equal to SCORE_WEB_URL. Two quick taps on any of the three handlers produce only one action. The amount menu passes the tapped index through unchanged. The count text still gets the stored typeface, and it must tolerate that typeface being null when nothing is stored under the key. Pull-to-refresh should still reload from the first page, and load-more should still append the next page.